The authorize task no longer fits the session class. It calls a body-building method the session does not offer under that name. It also decides on the static authorization path from whether the alias request has an alias, not from whether it carries a credit card. It should build requests through the session's payment-request builder, and take the static path only when card data is present.

Right now AuthorizeTask asks the session for createAuthorizeBody in three places: the main authorization, the fallback without any payment method, and the retry with an adjusted method collection. The session class builds these bodies in buildPaymentRequest, which now returns a FormBody, so the task has to call that name. The arguments stay the same: payment, options, payment methods and alias. The other renames around it (sendPayment, requestAlias, rotateUrl) are handled in their own call sites.

The second fix is the guard before authorizeStatic. It currently checks getAlias() != null. The static path probably needs the card's expiry data, which buildCardRequest reads from AliasPaymentMethodCreditCard. So an alias request without a card would reach it with nothing to send. I'll check getCreditCard() instead. That means an alias without a card now falls through to the regular request, which I still need to confirm is intended. A test should pin down two cases: an alias request with a card goes static, and an alias-only request builds a normal payment request.